On Android 10 and later, signing up crashes or fails because reading the phone's device ID throws a SecurityException for apps that are not privileged. When the phone ID cannot be read, sign-up should still work and send the ANDROID_ID as the device token.

Right now DeviceUtils.DeviceId calls mTelephony.getDeviceId() twice. If the result is non-null, it stores it in DeviceId and in AndroidDeviceId. Otherwise it falls back to Settings.Secure ANDROID_ID. That fallback only covers a null return. From Android 10, a non-privileged app, or an app without the phone-state permission, gets a SecurityException instead of null. The exception escapes, and the sign-up flow that needs a device token breaks. I could check the permission up front, but the exception is the real signal on newer platforms, and even with the permission an ordinary app is refused. So I catch SecurityException around a single getDeviceId call and keep the existing null-check fallback to ANDROID_ID. Calling it once also stops the value being read twice.

The test should deny the read-phone-state permission on the shadowed TelephonyManager and set ANDROID_ID to a known value. It should then run sign-up and assert that the backend recorded that value as the device token.